The laser screwdriver's scan progress is shared by every screwdriver in the game. Hits made with one player's screwdriver count toward another's, so a screwdriver can become "ready" before its own thirteenth hit. The last-scanned entity and its forget timer leak across stacks the same way. Each screwdriver should track its own scan independently, so scanning behaves predictably in multiplayer.

Right now chargeTime, EntityScanned and timer are instance fields on the single ItemLaserScrewDriver object. Every stack and every player therefore shares them. In the entity interaction, any hit on an entity other than EntityScanned bumps the shared chargeTime. Once it passes 12, that stack gets "ready". The update tick increments the shared timer once per ticking stack, so the record clears sooner when several stacks tick. I am moving all three values into each stack's tag (sonic_tag) rather than keying a map by player. The tag travels with the stack and persists with it, and a per-player map would still merge two screwdrivers held by one player. In the tick handler I have to check that the stack has a tag before reading EntityScanned. I also rewrite the class comment and drop the field comment that describe the shared state.

The test should pin down independence. It uses two fresh stacks and a cow, with 7 hits on the first and 12 on the second. Under the shared counter, that total would already have crossed 12. With per-stack counting, neither stack should have "ready". One more hit on the second should set it. The assertions read each stack's tag directly, so I still need to confirm that a hit always creates the tag.